The message screen leaks database cursors. Every reload after sending a message leaves the previous cursor open, and leaving the screen keeps the list's cursor open and lets any load in progress keep running. Old cursors should be closed when they are replaced and when the screen goes away.

Today `doneLoadLocal` takes the freshly loaded cursor and, when it is not null, passes it to `swapCursor` on the list's `CursorAdapter`. `swapCursor` hands back the old cursor and leaves it open, and nothing here closes it. So every reload, including the one `doneLoadRemote` triggers after a send, leaks a cursor. I'll use `changeCursor`, which swaps the cursor in and closes the one it replaces. The null check stays, so a failed load still keeps the current cursor and the list does not go blank. I'll update the comment to say the replaced cursor gets closed.

Screen teardown has the same gap. I'll add `onDestroy`. It cancels `mTask2` if it is still running, so a late result does not arrive after the screen is gone. Then it calls `changeCursor(null)` on `mAdapter` to close the last cursor. Cancelling first probably keeps a late completion from handing in a new cursor; that still needs a check. In the existing send test, I'll grab the adapter's cursor before the send and, once the toast shows "发送成功", assert that this cursor `isClosed()`.